Tapping an open to-do item of some types in the 待办 list does nothing. Today only 变更洽商, 请款 and 维保事项 lead anywhere. Items of other types the backend sends, such as 竣工验收, 整改, 整改验收, 整改验收单, 过程验收, 保证金, 维修, 踏勘管理 and 投标管理, are silently ignored, so users cannot act on them from the list. Each of these should open the screen where it is handled, with the item's params as that screen's extras, in to-do mode. The mapping from type to screen should also be reusable by messages, which can name the same types.

Right now mainFragmentBacklog has a private screenOf(type) that switches on only three types: 变更洽商 to ChangeDetailsActivity, 请款 to RequestPayoutListItemActivity and 维保事项 to maintenanceMattersDetailActivity. For anything else it returns null, and openItem then returns without doing anything. When screenOf does find a screen, openItem builds an Intent, copies every key of params into it as string extras through Utils_Json.getStrVal, sets MyApplication.isEnterpriseBacklog from the status, and starts the screen. So the missing types are not broken at all. They are simply absent from a table that lives in one fragment.

Messages can carry the same types, so this type-to-screen table should not live inside the backlog fragment. BacklogJump already holds the "what a screen opened from the to-do list does after success" logic, so I'll move the mapping there as a static intentOf(context, type, params). It returns a ready Intent with the params copied as extras, or null for an unknown type. That way both the Intent construction and the extra copying live in one place, instead of leaving the key loop in every caller. I'll add the new cases: 竣工验收 to AcceptanceSubmissionActivity, 整改 to AddRectificationTwoActivity, 整改验收 to AddExamineActivity, 整改验收单 to UploadRectificationItemAcceptanceFormActivity, 过程验收 to processAcceptanceDetailsActivity, 保证金 to NewSecurityDepositActivity, 维修 to NewRepairActivity, 踏勘管理 to SurveyActivity and 投标管理 to TendersDetailsActivity. I'll also add short notes where a screen leads on to another one.

In the fragment, openItem becomes a call to intentOf that returns early on null. The isEnterpriseBacklog setting and everything after it stays as it is. The now-unused imports go: the three activities and java.util.Iterator. The class comment should say the type is resolved through BacklogJump.intentOf. An unknown type still yields null and still does nothing, which keeps today's behaviour for types nobody handles. Each newly reachable screen probably needs a check that it reads the extras the backend puts in params and reports success through BacklogJump, or the list won't reload on return.

A test should pin down the following. Each listed type resolves to its activity. The params land as string extras. An unknown type returns null, so tapping it starts nothing. From the fragment, tapping an open item sets isEnterpriseBacklog to 1, and a done one sets it to 0.